ChoiceItem is a selector that cycles through options or shows a value as a bar, but it is built as a whole screen. So it cannot be placed in a form next to text fields and other items. It should work as an ordinary form item: it should take the form item style, report its width and height the right way round, respond to direction keys, redraw itself when its value changes, and drop its focused look when the focus moves away. That lets forms use it like any other field.

Right now ChoiceItem extends BaseScreen and gets Application.defaultStyle. It translates the selected option through Localizer.translate. It reports its size through getWidth and getHeight, and the comment on them admits they return boxHeight and boxWidth the wrong way round. It reacts to keys through handleKey and redraws through repaintArea. None of this fits the item model, where a Widget is measured, laid out and painted inside a container. So the selector has no way to live in a form.

The new CustomWidget base mirrors lcdui's CustomItem. It hands paint a translated, clipped Graphics and asks for getItemWidth and getViewHeight. It routes UP, DOWN, LEFT and RIGHT to keyPressed and FIRE to handleKey(int), and it calls flush when the item loses focus. ChoiceItem already paints in box coordinates and has a flush that clears focused, so moving it onto this base fits its shape better than writing layout and paintItem by hand on Widget. The size methods get the names the base expects, which fixes the swap: getViewHeight returns boxHeight and getItemWidth returns boxWidth. The key method becomes keyPressed, the redraws call repaint, and the style becomes FormStyles.formItemStyle. The option text goes through MenuItem.translate, probably the helper the rest of the form code uses; I should confirm it behaves like Localizer.translate.

Some caveats. keyPressed's parameters in the base mean direction, view width, view height and visible rect, while ChoiceItem names them action, keyCode, gameAction and state. I need to check that the body reads the direction from the first argument. FIRE no longer reaches keyPressed at all. The base's repaint ignores the rectangle and redraws the whole item, which is fine. Tests should pin that left and right change the selected option and return true, that the reported content size matches boxWidth by boxHeight, and that losing focus resets focused.